When a client asks this OData-backed connection for table metadata, each column reports its type, key membership, nullability and sizes, but no foreign keys. Relationships that the service's $metadata already declares as referential constraints are lost, so tools that draw diagrams or build joins from JDBC-style metadata see the entity sets as unrelated tables. Columns that are constrained should report the table and column they refer to, for both OData 4 navigation properties and OData 2/3 associations. Columns without a constraint should still report no references.

Today the table lookup walks `service.entitySets`, filters them with `matches`, and for each property of the entity type builds a `ColumnDescriptor` with key and nullability flags and `setSizes`. Nothing in the table lookup calls `setReferences`, and `ServiceMetadata.EntityType` has no place to hold constraints, so foreign keys cannot be reported. The table descriptor is also created with a null remarks value. I will pass an empty string there instead.

The reader side has to collect constraints first. In OData 4 they sit under a `NavigationProperty` as `ReferentialConstraint` with `Property` and `ReferencedProperty`, and the target type comes from the navigation. In OData 2/3 they sit in an `Association`: the `End` roles map to types, and the `Principal` and `Dependent` property refs pair up by position. The constraint belongs to the dependent end's type. I will store each one as a small reference record on the entity type: the property, the target type and the target property. The connection then only has to turn records into strings. A reference names an entity type, but SQL callers need a table. So for each matching reference I find every entity set whose type is the target and emit "Set.targetProperty". If there are several, I comma-join them. If the target type cannot be resolved or no set holds it, I emit nothing and the column gets null rather than a dangling reference. I leave out a key name. I still need to check how `RsbUtil.getForeignKeys` treats a bare "Table.Column" entry, because its test around that form is being reworked.

A test should load metadata with an OData 4 constraint and check that the column's references are "Customers.ID" or similar. It should do the same for an OData 2 association with Principal and Dependent. It should also check that an unconstrained column still reports null, and that a target type exposed by two entity sets yields both.